The gallery frame misbehaves when its views are recycled. Each time a carousel holder is rebound, its image pager gets one more page-change listener, so the index text updates several times per swipe and the holder keeps references to stale image data. Also, when a new frame has no title, the headline still shows the previous frame's title. Both should reflect only the currently bound frame.

In CarouselViewHolder's bind path, imagePager.addOnPageChangeListener is called with a fresh anonymous SimpleOnPageChangeListener every time. Nothing ever removes it, and unbind does not touch it either. A recycled holder therefore builds up listeners, and each listener captures the imageData of its own bind. On onPageSelected the index text gets written once per listener, in registration order. Some of those writes use old sizes, and the visible result is whichever one runs last. My fix is to keep the current listener in a field on the holder. Before adding a new one I remove the old one if it is non-null, then add the new one. I could instead call clearOnPageChangeListeners, but that would also strip any listener that other code, or CarouselGalleryViewPager itself, might register, which still needs checking. Removing only our own reference is the more targeted choice. Moving the removal into unbind is also an option, but handling it at bind covers every rebind regardless of whether unbind runs.

For the headline, the code only calls setText when params.getTitle() is non-null. A recycled view with a null title keeps the old text, so I'll add an else branch that sets it to null. A test should rebind the same holder several times and check that one page selection updates the index once with the current count. It should also check that a null title leaves the headline empty.